The KPI row adapter used on the create-goal screen no longer builds against the current row binding class and base adapter types. It still refers to binding members, such as the item property, the min/max icons, the custom label and the due-date container, by names the binding no longer exposes. It also uses a generic view-holder form that no longer fits. I want the adapter to compile again with the row working exactly as before: the same action for each tap, the first KPI still not removable, and the target field still opening the UOM picker instead of the keyboard.

Today `onBindViewHolder` casts the holder to `BaseVh<*>` and assigns the row through a Kotlin `kpiItem` property. Each click lambda reads `kpiItem!!` when the tap happens. The lambdas are attached to `targetField.inputView`, `tvCustom`, `ivMin`, `ivMax` and `clTargetDueDate`. The binding class now offers something different. The item is a public `@Bindable` field `mKpiItem` with an abstract `setKpiItem` and no getter. The views are `fromCalendar`, `primaryIcon`, `secondaryIcon`, `removeImage`, `customTxt`, `targetField` and others. With a setter and no getter, Kotlin offers no `kpiItem` property, so I call `setKpiItem(getItem(position))` and read `mKpiItem` inside the lambdas. I keep the assignment before the listeners so a tap after a rebind still acts on the current row.

The view mapping has to keep the actions the same. `customTxt` raises `ShowCustomFilter`. `secondaryIcon` raises `SetMinimize` and `primaryIcon` raises `SetMaximize`. `fromCalendar` raises `ShowDatePicker`, and `removeImage` keeps `RemoveAction` behind the `position > 0` guard. On the input field I switch from `inputView` to `editText`. I still need to confirm that `EllaViaInputTextField2` exposes that member. I could rename layout ids so the old names come back, but the binding fields and their generated wiring to `KpiItem`'s LiveData already use the new names. Matching the adapter to them is the smaller, contained step. The holder cast becomes plain `BaseVh`, since the base adapter is no longer parameterised by binding type. `EditableKraAdapter` gets the same treatment with `setKraItem`, `mKraItem`, `deleteIcon` and `editIcon`. Other adapters on `BaseRvAdapter` probably need the same look.

One edge case stays as it is. The remove guard uses the position captured at bind time, while the item is read at click time. A test should check that each view dispatches its intended `KpiItemAction` with the item currently bound. It should also check that row 0 hides `removeImage` and ignores taps on it, and that the target field is not focusable.